The activity-scoped factories, ActivityResultRegistryFactory among them, take AppComponent4 even though the bindings they expose (activity, result registry, callback, context) belong to the activity level. They also call a cryptically named Preconditions.d. They should depend on the activity module and use the descriptive null-check, so the dependency is clear and readable.

Today ActivityResultRegistryFactory holds an AppComponent4 and each get() calls provideRegistry. That reads getActivityResultRegistry() from the component and passes the result through Preconditions.d. The registry is an activity-level binding, so tying the factory to AppComponent4 misstates where it comes from. The same holds for the sibling factories: Activity, Function0, the NFC check, Context, LocationProvider, TimestampProvider and ViewModelStoreOwner. The one-letter Preconditions.d also hides what the check does.

I'll retype the field, constructor, create and provideRegistry to take ActivityModule, and call Preconditions.checkNotNullFromProvides instead. Behaviour stays the same: each get() still asks the module again and caches nothing. This only works if ActivityModule exposes getActivityResultRegistry() and the other getters the factories call, which I still need to check. Every call site that passes AppComponent4 to these create methods has to change with them. Stale javadoc saying "Preconditions.d" in some siblings also needs a look. A test should pin down that provideRegistry returns exactly the module's registry and fails on null.